The tab bar manager logs its problems through an unclear helper named `qo.a_2.b`. Its messages cover an unknown navigation index, an unknown title index and a tab bar with more than five items. It also keeps its tabs as `TabBarItem2`, an odd-looking type name. Please have it log through the project's standard logger, at the right levels, and use the normal tab item type. The class should read clearly and its warnings should appear where developers expect them.

Today `TabBarManager` stores `tabs` as a list of `TabBarItem2`, and `getTabById` and `getTabByType` return that type. The navigation-id mapping sends indexes 0 to 4 to fixed ids and falls back to `R.id.navigation_three` for any other index. It reports that fallback through `qo.a_2.b.b`. The title lookup returns an empty string for an unknown index and reports through the same call. `dropTabsOverLimit` only acts when `tabs.size` is greater than 5. It dumps the tabs via `qo.a_2.b` and reports the "Serious error occurred" message via `qo.a_2.b.b`. It is unclear what those helpers are, and nothing about them tells a reader what severity they carry.

I'll replace them with Timber, importing `timber.log.Timber`. The tab dump becomes `Timber.d`, which looks like a debug trace. The unknown-index messages and the over-limit message become `Timber.e`, because the `.b.b` calls sit on error paths. I'll keep the message text and the fallback values exactly as they are. Only the logging channel changes. I'll also switch the item type to `TabBarItem` in the property and both lookups. I could keep the odd helpers and merely rename them, but Timber is the conventional choice and removes the indirection.

Callers that use `TabBarItem2` through `tabs` or these lookups have to move to `TabBarItem`. That type probably needs the `navigationId` and `tabBarItemType` properties the lookups rely on, and I need to check that. A Timber tree should also be planted somewhere, or these logs go nowhere. Tests should pin down that an out-of-range index still maps to `navigation_three` and that a bad title index still returns an empty string.